The viewer screen crashes at startup when it runs with a layout variant that leaves out some of the optional controls, such as the settings button, the tutorial button, the side-panel toggle, open or close buttons, or the drawer close button. Some controls are already checked for presence, but others are not, so whether a layout works depends on which buttons it happens to omit. Every optional control in the viewer should be wired only when the current layout actually contains it, and be skipped silently otherwise. Then leaner layouts can drop buttons without crashing the viewer.

Right now the viewer's setup in onCreate is inconsistent about missing views. The loop over the docked bar ids looks each view up and only calls assignButtonToDockedBarListener when it is non-null. retryButton and fullscreenOffButton are guarded by null checks on those fields. But the side-panel toggle, close and open buttons, the drawer close button, and the settings and tutorial buttons all go through findViewById(...).setOnClickListener(...) directly. A layout without any of those ids throws a NullPointerException during startup.

The cleanest fix is one small private helper that takes a view id and a listener, looks the view up, and sets the listener only if the view exists. Every optional click binding in onCreate then goes through it. I could add a null check at each call site instead, but that is the same three lines repeated about ten times, and it is easy to forget on the next button someone adds. For the retry and fullscreen-off buttons I would rather bind by id, R.id.viewer_retry_button and R.id.viewer_fullscreen_off, through the same helper than keep special-casing the fields. I should confirm that those fields are found by exactly those ids elsewhere in the class, so the behaviour doesn't quietly move to a different view. The helper also needs a name that doesn't collide with any onClick method the activity already has or inherits. ViewerActivity implements several interfaces, so that is worth checking.

assignButtonToDockedBarListener is public, so the null check belongs inside it, and the loop can pass findViewById(id) straight in. It also currently appends the button to dockedBarController.buttons when that controller exists and the button is not already listed. I plan to narrow the method to just setting the shared dockedBarClickListener. The docked bar and walkthrough buttons share that listener and tell each other apart by id, so registration is not needed for click handling. Before removing the registration, though, I need to check what still reads dockedBarController.buttons, such as enabling, highlighting or visibility code. I also need to check other callers of this method, probably in the walkthrough code, that might rely on the side effect. If something does read that list, the registration has to stay, moved inside the null check. I'll document on the method that a missing button is skipped.

Edge cases: both branches of usesSidePanel bind the toggle, so a layout without the toggle must work in both. The drawer listener still calls drawerLayout directly, and that stays as it is, since the single-panel layout presumably always has a drawer. Each id is looked up once per bind, which is fine in onCreate.

A test should inflate the viewer with a layout lacking the settings, tutorial, side-panel and drawer-close buttons and assert that onCreate finishes. It should also assert that with the full layout, each present button gets its listener and the docked bar buttons all share dockedBarClickListener. Finally, it should call assignButtonToDockedBarListener(null) and expect no exception.